In the product listing activity, the field for the "go back" text view is named `bankTv`, which reads like a banking control rather than navigation. This misleads anyone reading or maintaining the screen. The field should be renamed so its name matches its purpose as the back control. Runtime behaviour must not change.

The activity declares a private TextView `bankTv`, placed under the "返回" (return) comment. It is bound in the view setup to `R.id.boom_gobackTV` and registered with the activity as its click listener in `initSetListener`. The layout id and the comment both say "go back", so "bank" is almost certainly a misspelling of "back". I'm renaming the field to `backTv` and leaving the layout id alone, since `boom_gobackTV` already describes the view correctly and renaming it would also mean editing the XML.

The field is private, so it can only be referenced inside this class. I still need to check the rest of the file, probably the `onClick` handler, for any remaining mention of `bankTv`. If that handler switches on the view id (`R.id.boom_gobackTV`), it needs no change. Because this is a pure rename, the compiler confirms completeness. A test only needs to show that tapping the back text still triggers the same back action as before.